Text inside padded table cells lays out wrongly. Row heights come out too small, so cell content spills past the bottom padding or into the next row. Lines that fit when the row is measured can wrap differently when the cell is drawn. Font changes inside a cell sometimes show up on the wrong line. A line can also break just after a break character that no longer fits, which pushes that character past the right edge. Cells need to measure and draw the same way, keep their padding on every side, and never overflow their width.

In the table-cell branch, padding is handled only in the drawing pass. There `cellWidth` shrinks by twice `cellPadH` before wrapping. The measuring passes wrap at the full, unpadded width. So the measured line count can be lower than the drawn one. On top of that, the stored row height, `maxRowH` in `columnMaxWidths[columnIndex]`, leaves out the vertical padding. Yet drawing starts at `y + cellPadV`, so the content is shifted down by a padding the height never counted. I plan to shrink `cellWidth` for every pass while still moving `cellX` only when drawing. I'll also add twice `cellPadV` to the height recorded during `measuringRow`. I considered adding the padding only where the row height is finally used, but storing it with the measured value keeps everything that reads that array consistent. I still need to check those readers to make sure none of them add padding a second time.

The drawing pass also overwrites `currentFontIndex` with the font `wrapLine` returns, which is the font in effect at the end of the line. I think the drawing code probably applies font tags itself while it renders the line. If so, starting the draw with the end-of-line font puts later font changes on text before them. I'll keep the returned value only for the measuring passes. I need to confirm that the drawing loop really does update the font as it goes.

In `wrapLine`, the break search calls `lastIndexOf` starting at `cursor`, so a '>' or a break character sitting exactly at the overflowing position can be chosen. That keeps the character that doesn't fit on the line. The loop's early stop at `cursor - 1` already assumes breaks lie before the cursor, so both searches should start from `cursor - 1`.

Tests should check several things. A padded cell should get the same line count in measuring and drawing. The row height should include the top and bottom padding. A font tag in the middle of a cell should affect only the text after it. A break character right at the overflow point should not stay on the line.